When a new process is started, trace logging prints its command line with the user's password masked as "********". This masking is written twice: once in ApplicationSession and again, copied, in AbstractDMSSession. The two copies can drift apart and a password could then show up in the log. Both places should mask the password in one consistent way.

Today ApplicationSession has a private instance method, withoutPassword(arg). It reads the password from the session's own loginSession field and returns "********" when the argument equals that password. AbstractDMSSession does not use it. It takes the password from this.loginSession.getUser() itself and does its own equality check while tracing each command string. That copy calls getUser() with no null check on loginSession. The ApplicationSession version does check loginSession and its user for null.

I will make withoutPassword static and package-visible, and pass the LoginSession in as a parameter. AbstractDMSSession can then call ApplicationSession.withoutPassword(string, this.loginSession) without needing an ApplicationSession instance. The two trace loops in ApplicationSession pass their own loginSession. It is probably wise to confirm that the two classes share a package. A test should check that an argument equal to the password becomes "********", that other arguments pass through unchanged, and that a null login session, null user, null password, or null argument returns the argument unchanged.